The find-agents test is flaky after filtering by city. Once it sees "Chidi Aba Obi" in the agents list, it immediately checks that every visible coverage text mentions Aba. Rows from the unfiltered list can still be on screen at that moment, so the test sometimes fails even though the filter works. The check should wait until only the filtered agents and agencies remain, so it reports real filtering bugs and not timing noise.

Right now, after `filter(activity, 1, 2)`, the test waits only until "Chidi Aba Obi" appears, then asserts once that "Bola Uyo Obi" is absent from the names. It then loops once over every `tv_agent_coverage` and asserts each one contains "Aba". The agencies list works the same way: wait for "Aba Realty", then assert once. The list probably animates changes, so old rows can stay attached as children while they animate out. `People.texts` reads those children too, which means a leftover non-Aba coverage can break the one-shot assertion.

I want the coverage condition itself to be what `Backend.waitFor` polls. That way the test passes as soon as only Aba rows are left, and it fails only if they never go away. Polling alone may not be enough if animations only advance when frames run, so each poll first calls a frame-pumping helper, `Listings.frame()`. I add that to the `ng.zama.zama.ui.Listings` class and import it here. It has to return true so the `&&` chain goes on to the checks. One edge case: `allMatch` is true on an empty list. The agents wait still relies on the earlier name check having found Chidi, and the agencies wait keeps the "Aba Realty" check inside the same condition. The later `indexOf` for Chidi's row then runs against a settled list. A related step-advance race in another test gets a similar polling fix.